The player-compare chooser screen has two readability problems. The grid layout's orientation is set with a bare magic number. The loop that maps an adapter position back to its role header uses a cryptic counter name. Both make the code harder to follow and easy to break. Clean them up so intent is obvious, with no change in behaviour.

The GridLayoutManager is created with four columns and then given setOrientation(1). A reader has to know that 1 means vertical. RecyclerView.VERTICAL says the same thing and keeps the value, so behaviour is the same. Further down, the adapter finds a player for a position by walking backwards from that position until it hits a key in roleHeaderPositions. It then uses the distance minus one as an index into that role's list from rolePlayers. The comment above the loop explains this. The counter is called position0, which reads like a typo of position and hides that it holds the candidate header position.

I'm only renaming it to headerPosition, so the body reads as position minus headerPosition minus one. The loop bounds, the containsKey check and the break all stay the same. I'm leaving the loop structure alone; rewriting it would be a logic change, not a readability fix. Behaviour shouldn't move. A check that a known position, like the comment's example of a header at 4 and position 7 giving index 2, still resolves to the same player would be enough.